The validation in IsmapClient decides how to check an outgoing message by comparing its command id against bare decimal numbers such as 285212692 and 285212697. Other parts of the project use the same ids, sometimes as hex (0x11000014) and sometimes as decimal, so it is hard to see that they are the same protocol values or which message each one means. I want every command id comparison in this client to refer to the protocol's named command ids, with exactly the same behaviour as today, so the code reads clearly and cannot drift from the rest of the project.

Today the message check in IsmapClient branches on msg.getCommandId() against four decimal literals: 285212692, 285212693, 285212695 and 285212697. Each branch casts to the matching request class (AuthPriceReqMessage, AuthPriceCnfmReqMessage, TrafficAccountReqMessage, QueryUserProfileReqMessage) and rejects it if getSrcDeviceId() is null or empty, logging a warning. Those decimals are 0x11000014, 0x11000015, 0x11000017 and 0x11000019. The message constructors, the serializer and the test server currently spell the same ids in a mix of hex and decimal, so nothing ties the branches here to the ids those classes set.

I am using the named ids on cn.com.norverio.net.ismap.message.ISMPPacket (id_AuthPriceReq, id_AuthPriceCnfmReq, id_TrafficAccountReq, id_QueryUserProfileReq) and adding the import. I could instead just convert the decimals to hex to match the other files, which would help readability a little. But that still leaves the same value written out in many places with no compiler link between them. One shared name means the constructor that sets the id and the branch that reads it come from the same source.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, bit for bit, and has to be an int so that == with getCommandId() stays a plain int comparison. The response ids that other files move to constants, such as 0x81000001, are above Integer.MAX_VALUE. As int literals they are negative, so the constants for those need the same bit pattern and not a long. In this file the branch order and the cast for each branch stay the same. Only the operand in each comparison changes.

The same replacement has to happen in the message constructors, the ISMP request classes, AAAMessageSerializer and IsmpServer. Otherwise literals and names would sit side by side again. A test should pin each ISMPPacket constant to its hex value and check that each request class's constructor sets the id that IsmapClient's check expects. The test should also confirm that a message with an empty source device id is still rejected for each of the four types.